When the transfer data screen opens without an account, it still runs its view setup as though one were present, which can break or misbehave. Separately, the help/info icon in the action bar can appear more than once each time the options menu is re-prepared. The screen should skip account-dependent setup when there is no account, and show a single info icon.

In onCreate, initView() always runs after the account lookup block, even when account is still null. initView probably reads from account, so with no account it either fails or fills the screen with nothing useful. I'll only call initView() when account is non-null. The recipientView lookup that follows stays unconditional. I still need to check whether later code in onCreate or elsewhere assumes initView has run, since those views would be left unset.

onPrepareOptionsMenu adds the info item with id 27 whenever helpLayout or helpClassName is non-empty. That method is called again on every invalidateOptionsMenu, so the items pile up. I could move the add into onCreateOptionsMenu, but infoMenuItem and the icon setup live here. Adding a menu.findItem(27) == null guard is the smallest fix. Tests should confirm a null account skips initView without crashing, and that repeated menu preparation leaves exactly one item with id 27.